A one-character name such as 渝 does not get its first letter set in LetterSortModel. It sorts wrongly and never reaches the A–Z index list. Single-character names should get their first letter, sort by it and appear in the index like longer names.

In setData, each entry's content is split into a first and a second character before pinyin is looked up. For a one-character content, substring(1, 2) throws before firstLetter is assigned. The catch sets only twoLetter to "#", so firstLetter keeps whatever it held before. That means 渝 sorts by a stale value and never gives "Y" to the letter list. Empty content can stay on the old path, because substring(0, 1) throws and the catch handles it.

I'd rather guard the second substring than rework the catch. I'll take the second character only when the length is greater than 1, otherwise an empty string. The first pinyin then resolves normally. The empty second pinyin still throws on the next step, so twoLetter still falls to "#", as I've written in the comment. The test mixes 渝 with 北京 and 安徽. It checks that the order is 安徽A, 北京B, 渝Y and that getLetters returns A, B, Y.